The nine-patch drawing code picks each of the nine patch bitmaps from the patches list by a bare number, 0 through 8. Nothing at the call sites says which region each number means, so a reader has to work out the row-major layout to know that 4 is the centre or 7 the bottom edge. That makes it easy to pair the wrong bitmap with a rectangle or scale factor and hard to review changes to the draw routine. Each lookup should state which region it uses, and the rendered output must stay exactly the same.

The draw routine builds nine BitmapShader instances in turn, one per region of the nine-patch. For each it resets a shared Matrix, translates it to the region's origin and, when type is NinePatchType.STRETCH, pre-scales it by the ratio of the target size to the patch bitmap's size. It then hands the shader to either cornerPaint or patchPaint before the matching drawRect. Every bitmap is fetched as patches[0] up to patches[8], and the scale factors divide by patches[n].width or patches[n].height with the same literal indices.

The layout is implied, not stated. Index 0 is the top-left corner, 1 the top edge, 2 top-right, 3 the left edge, 4 the centre, 5 the right edge, 6 bottom-left, 7 the bottom edge and 8 bottom-right. That is plain row-major order, but only the surrounding translate calls and which paint is used give it away. A wrong digit here would not crash. It would quietly stretch or tile the wrong bitmap into a region, and the STRETCH branch is where a mismatch would matter most, since the divisor has to be the same bitmap that ends up in the shader.

I plan to replace every literal index with a named index: IDX_TOP_LEFT, IDX_TOP_MIDDLE, IDX_TOP_RIGHT, IDX_MIDDLE_LEFT, IDX_MIDDLE_MIDDLE, IDX_MIDDLE_RIGHT, IDX_BOTTOM_LEFT, IDX_BOTTOM_MIDDLE and IDX_BOTTOM_RIGHT. I will do this in both the shader constructors and the preScale divisors. I considered switching to a small holder class with nine named properties instead of a list. That would mean touching whatever code fills patches, which probably lives elsewhere in this class, and it is a bigger change than the readability problem calls for. Keeping the list and naming the positions leaves the data shape alone.

The constants must hold exactly 0 through 8 in that row-major order, or the rendering changes. I need to check their definitions against each region's translate call, not assume they line up. The code that slices the source image into patches should also use the same names or the same order, and that still needs a look. I am leaving the local names bitmapShader1 through bitmapShader9 as they are, and I am not altering which paint each region uses or any matrix arithmetic. A few translations read oddly, such as the middle-left region starting at countTop.left and the top-right corner using countRight. Those are outside the scope of this rename, so I will not touch them here.

The edge cases are all in the STRETCH path. The centre divides both width and height by the centre patch, and the edges divide along a single axis. After the rename, each divisor has to name the same patch as the shader beside it. A zero-width patch would still divide by zero exactly as before, because this rename does not change that behaviour.

A test should fix the mapping. It can assert that the nine constants equal 0 through 8 in row-major order. Better still, it can draw a nine-patch whose nine source patches are each filled with a distinct solid colour, in both STRETCH and the tiling mode, and sample one pixel inside each region. That confirms every region still shows its own patch and that the output matches what the literal indices produced.